The saveAuthGrantCode endpoint cannot work as written. It tries to bind both the authorization grant code and the state from the request body. Callers need to send code and state as separate named request parameters, so that both values reach the handler intact and the grant code gets saved.

Right now saveAuthGrantCode marks both `code` and `state` with @RequestBody. Spring reads the body stream once per request, so two body-bound String arguments can't both be filled. Probably the second one fails, or at best one argument ends up holding the whole raw body and not the single value it should hold. Either way the state and code that get logged and then handled are not what the caller sent. An authorization callback usually delivers `code` and `state` as named parameters, and binding each with @RequestParam("code") and @RequestParam("state") matches that.

I considered wrapping both values in one request DTO under a single @RequestBody, but that would make callers post JSON. Plain named parameters fit the redirect-style flow better, and they keep the method signature the same for anything that calls it directly. I give the names explicitly so binding doesn't rely on parameter-name metadata being compiled in. Both parameters stay required by default, so a missing value fails before the handler runs. The RequestBody import goes away and RequestParam takes its place. Any client or interface declaration that currently sends a body probably needs a look. A test should post `code` and `state` as form or query parameters and check that both arrive separately, and that leaving one out is rejected.